Several test support classes and test classes carry their own copy of an SMS-code login helper. The copies have drifted. Some clear the cached login state first and some do not. They also wait on different signals: member id, member code, or study token. Popup and dialog view lookups are duplicated the same way. The login, popup-lookup and dialog-lookup steps should be shared by every job test through the common test base, and should behave the same everywhere, so that a login in one suite cannot quietly differ from a login in another.

Right now each suite logs in its own way. ProfileJobsSupport resets `b_2.p`, removes "study-token" from the "bxj_sp" preferences, and waits for `b_2.C0(app)` and a non-zero "user_member_id" read with `mmkv.e`. BookJobsSupport does the same but never removes the stale token. AccountJobsTest neither resets `b_2.p` nor removes the token, and it waits only for "user_member_code". TopicJobsSupport waits for a non-empty "study-token". All of them go through the same two BindPhoneViewModel intents, GetCode2 and then UserLogin with the stub server's last SMS code. The differences are in the preparation and in the exit condition, and those differences make tests fragile once one test leaves state behind for the next.

I'll move the fullest variant, the ProfileJobsSupport one, into AppTestSupport, since every suite already extends it. It's the safest reset: it clears `b_2.p` and the stale token so a previous account can't satisfy the wait early. It also waits for both the login flag and a member id, which should imply the token and member code the other copies watched for. For the member-id read I'll use `d(0L, "user_member_id")` with an explicit default. That matches how TopicJobsSupport already reads "user_kid_id", so the kid waits in BookJobsSupport and AccountJobsTest switch to the same form. `popupView` and `dialogView` move up as well, and AccountJobsTest's `dialogClick` can reuse `dialogView`.

The local copies get deleted along with their now-unused imports, and TopicJobsSupport's `loginWithKid` calls the shared `logIn`. A good check is that the account, book, profile and topic jobs still pass. AccountJobsTest deserves the closest look, because it now also resets state before logging in. It's worth confirming that a second `logIn` with a different phone in the same test really ends up on the new account.